API calls to plain http:// addresses fail to connect. The client only ever allows TLS connections, even when the call's URL is http. Calls configured with an http address should be able to connect over cleartext, and other addresses should keep using TLS only.

Right now, when the call's URL contains "http://", the builder is given CLEARTEXT, MODERN_TLS and COMPATIBLE_TLS as its connection specs. The code then calls connectionSpecs again unconditionally, with only MODERN_TLS and COMPATIBLE_TLS. The second call replaces the first, so cleartext never survives, and every http request is refused by OkHttp before it is sent. The conditional branch was clearly meant to decide the specs, but the later call overrides it.

The simplest fix is to make the TLS-only list the else branch, so exactly one connectionSpecs call runs for each URL. I keep the existing "http://" substring check as it is. A test should build clients for an http URL and an https URL and check their connectionSpecs: CLEARTEXT must be present for the http one and absent for the https one.